The city chooser should list every city each time it opens. When it opens with the departure and arrival names already filled in, it works the first time. On later opens, when the cities come from the cache, it shows only the cities that match a prefilled name. That is wrong, and typing in either field should still filter the list.

In onCreate the code runs the city load first. If cityList is empty it calls TrainUtils.requestChinaCitys, and otherwise it calls refreshCityList right away. Only after that does it put startFilterContent and endFilterContent into the two edit fields. The CityFilterWatcher filters only when activity.cityAdapter is non-null. On the first open the server request probably returns later, so no adapter exists yet when the prefilled text goes in, and the full list appears. On a cached open, refreshCityList probably builds the adapter at once. The setText calls then fire the watcher, and the list is narrowed to the prefilled name.

I could add a flag to the watcher, or clear the filter after prefilling. Simpler is to run the load block after the prefill, so both paths build the adapter after the text is set. The needsDefaultFocus handling stays as it is. I also need to correct the watcher's comment, since it says the prefilled text arrives before the list is loaded. The test should open the chooser three times: first from the server, then twice from the cache. Each time it should check both prefilled names, 40 rows, and that typing "nan" in the arrival field leaves only 南京.